In the exam screen's view model the two list fields are named backwards. The field called `questions` holds the exam groups (`ViewConfig`), and the field called `exams` holds the individual questions (`MenuEntry`). Every reader has to remember this, and code such as `viewModel.questions` iterated as exams is easy to misread or get wrong. Each field's name should match what it holds, everywhere it is used, including the tests. Exam behaviour, scoring and the saved preferences must stay exactly as they are.

In this fragment, picking the first enabled exam casts `viewModel.questions.getValue()` to `LinkedList<ViewConfig>`. Saving scores when `minHeight == 0` does the same, and so does bumping `padding` on matching groups after an answer. `showNextQuestion` shuffles `viewModel.exams.getValue()` as a `LinkedList<MenuEntry>`. The logic is consistent; only the names are inverted. The cause is the declaration in `ExamActivityViewModel`, where `questions` is typed `List<ViewConfig>` and `exams` is typed `List<MenuEntry>`. The XML parser there fills them that way: subcategories go into one list and closed "d" entries into the other.

I want to swap the two names rather than invent fresh ones such as "groups". Both words already exist in the domain, and the local variables already call these things exams and questions (`currentExam`, `questionDatas`). A swap is risky because a missed use site would silently refer to the other list. Here the two lists carry different element types, so a stale cast would probably fail to compile, or at least blow up quickly. I still need to go through every reference by hand: `ExamActivity` (where I'll also rename its loop variable to `exam`), `ResultsFragment`, and `ReviewFragment`, including its observer comment about kind 0. I also need to check the unchecked casts inside `ReviewObserver`. Swapping the initialisation order in the constructor is harmless, because both lists are set before parsing.

For tests, `ExamScreenTest.groups()` should read `exams` and `question(text)` should read `questions`. `ResourcesTest` should assert on `exams.getValue().get(0).minHeight`. I'll rename its local view model variable there so it doesn't shadow the field name confusingly. The existing score and results tests should pass unchanged, which confirms there is no behavioural drift.